The StringUtils helper in the third-party utility package still has indexOf and substring methods that nothing probably calls anymore. Trim the class back to what is actually used, meaning comparison, joining and blank checks. This keeps the utility surface small and keeps dead behaviour from needing maintenance.

StringUtils currently offers a null-safe indexOf that returns -1 when either argument is null. It also offers a substring where negative positions count from the end and out-of-range bounds are clipped, returning null for null text and "" when from is at or past to. The header comment still lists "search, substring" among the class's responsibilities. The cleanup going on alongside this, with an unused billNo local dropped and AttFileQueryParam fields regrouped, suggests these two helpers are dead weight too. I'd rather delete them outright than deprecate them, since the class is final and purely static and keeping unused code only invites drift.

Before deleting, I still need to search the whole project for callers of StringUtils.indexOf and StringUtils.substring, including reflective or string-based use. Any caller that relies on the negative-index clipping would need its own replacement. The class comment has to be updated to match. Any tests that covered these two methods go away. The remaining tests for compare, join and the blank checks should keep passing unchanged.